Many screens open reports and transaction lists by passing a bare number as the "period" argument: 13 for all time, 7 for year to date, 2 for the last seven days, 18 for a custom range. Nothing at these call sites says which period a number means. A typo or a later renumbering would quietly open the wrong date range. In the report menu, the project expense and income reports should open for all time, and the monthly expense cash flow should open for year to date. Every caller should name the period it means, and the behaviour users see should stay exactly the same.

In the report menu fragment, the project expense-by-category and project income-by-category reports are reached by three paths: two menu entries and a separate project-expense method. Each path puts the literal 13L into the bundle under the "period" key. The monthly expense cash flow puts 7L. I read these as "all time" and "year to date". The same pattern runs through the project, category, payee, repeating-transaction and page-navigator screens, which use 13 or 2, and through the chart reports, which use 18. The receiving side reads these as longs and maps them to a date range, so the meaning lives only in the reader's switch and in memory.

I want one set of named period constants on the `Report` class and every caller to refer to them: `Report.PERIOD_ALL_TIME`, `PERIOD_YEAR_TO_DATE`, `PERIOD_LAST_7_DAYS` and `PERIOD_CUSTOM`. Other fixes are possible, such as a local constant per fragment or an enum converted at each call. I don't want those. Local constants would copy the numbers into every file and could drift apart. An enum would change what goes into the bundle, so every reader would have to change too. Long constants keep the bundle format as it is, and the readers can move to the same names later. In this file the change only replaces the literals. I need to make sure `Report` is imported here, as the income-vs-expense pie chart has to add that import.

The constants must keep the exact values 13, 7, 2 and 18. Otherwise the swap is not neutral and screens open on a different range. They should be declared as long. `putLong` would widen an int anyway, but the charts wrap the value in `Long.valueOf` and their readers fetch it as a long extra. The daily expense report has a comment saying its period matches `getReportType()`. That link should still hold after the swap, and probably means `getReportType()` should return the same constant. Before finishing, I'll search the whole project for any other bare period literal so none is left.

A test should check that each constant still equals its old number. It should also check that the bundles built for the project expense and income reports carry all-time, and that the cash flow bundle carries year-to-date. Then a renumbering would fail the test instead of silently changing what users see.